The review list binding no longer matches the shared click adapter and base binding it sits on. The adapter's listener interface has a new name, and the handler field in the base binding has also been renamed. The binding should compile against both again, and review item clicks and handler assignment should keep working exactly as before.

Right now ReviewListBinding implements ClickAdapter.Listener. Both onItemClick and setHandler read or write mReviewHandler, which it inherits from FragmentSellerReviewBinding. The click adapter's callback interface is being renamed to ClickCallback, and the other bindings are moving to it as well: SellerItemBindingImpl and SellerOrderLineBindingImpl switch their implements clause. This binding's base class probably exposes the handler as mHandler now. Both old names break the build. The fix is to implement ClickAdapter.ClickCallback and to use this.mHandler in onItemClick and setHandler.

I'm keeping the behaviour the same. onItemClick still copies the handler into a local and checks it for null before calling it, so a click that comes before any handler is set still does nothing. setHandler still raises its dirty bit inside the synchronized block. I still need to check that onItemClick's signature matches whatever ClickCallback declares. A test should set a handler, fire a click, and see it reach the presenter. It should also fire a click with no handler set and confirm nothing fails.